On the map address screen, choosing a city runs the geocoder lookup on the main thread. The lookup goes to the network, so the UI can freeze or stall. Tapping select before the map has loaded fails on the missing map. The lookup should not block the UI, and early taps should do nothing.

Right now decodeGeolocation in ActivityMapAddress is private and calls the Geocoder synchronously, wherever it is called from. It then calls moveCamera, which builds a CameraPosition with a fixed zoom and moves the map. The Geocoder call goes to the network, so it does not belong on the main thread. select() reads map.getCameraPosition() and does not check whether map is null first. I want to mark decodeGeolocation @Background and moveCamera @UiThread. Both need to become package-private so the generated ActivityMapAddress_ subclass can override them. The overrides send the call through BackgroundExecutor and UiThreadExecutor in the same way the existing showAddress override does.

Because the lookup now finishes on a worker thread, the map may still be null when moveCamera runs. So moveCamera returns early in that case, and select() does too. A test should check that select() before the map loads stores nothing. It should also check that a city lookup ends in a camera move on the UI thread.